The video history screen's code is hard to follow because several names say the wrong thing. The dialog callbacks call the chosen format or typed name `which`, as if it were an index. The ffmpeg argument list is called `str`. The mirror and speed helpers take a bare `f`. Throwaway aliases and flag variables add more noise. The class comment also lists only the ffmpeg operations, though the menu offers preview, rename and delete too. I want the names and comments to match what the code does, with no change in behaviour, so the next person can change it without misreading it.

Today the fragment lists records of type "2" and opens a bottom menu for each one. The format-conversion entry opens a CurrencyListDialog whose listener hands back the picked entry as a String named `which`. That string becomes the output extension in Gongju.getPathName("视频格式转换", ...). The rename entry uses the same parameter name for the text the user typed, which becomes the new file name. In both places `which` reads like a position, but it is text. I will rename it `text` in both anonymous listeners and fix the comment that refers to it. The sibling activity is getting the same clean-up, where the lambda parameter there becomes `format`.

getZhuanhuan takes `path` and `str`, and `str` is really the full ffmpeg argument array passed to RxFFmpegInvoke.runCommandRxJava. I will call it `command`, and the local array built in the conversion listener gets the same name. The Javadoc should then say `command` too. It must still say that mProgressBarDialog has to be built before the call, because every callback uses it.

setjingxiang and setshipinsudu both take an int `f`. In the first it picks the mirror direction: 1 is top-bottom and 2 is left-right. In the second, 1 doubles the speed and any other value halves it. I will name them `direction` and `speed` and update the Javadoc and inline comments to use the new names. Both methods also copy `jing` into `complexCommand` before running it, and that alias adds nothing, so I will pass `jing` directly. The parameters are read inside the RxFFmpegSubscriber's onFinish to pick the toast text. That works only while they stay effectively final. Nothing reassigns them, so the rename keeps that true. In the delete case, `yesno` only holds the result of FileUtils.deleteSingleFile for the next `if`, so I will put the call in the condition. The history row is still removed only when the file delete succeeds.

Two comments also need care. The class Javadoc should say the menu can preview, convert with ffmpeg, rename or delete. The claim that ffmpeg operations never modify the source file stays, limited to ffmpeg operations. The comment in onDestroy claims the receiver touches this fragment's views. I do not want to vouch for that without checking the receiver, so I will cut it down to the statement that the unregister pairs with the registration in activebroadcastReceiver.

The risk here is a name clash, not a logic change. I still need to check that no field named `text`, `command`, `direction` or `speed` exists in this fragment or in the anonymous classes. Otherwise a rename could quietly shadow or be shadowed. The strings, command arrays and branch conditions must stay exactly as they are. That includes the case where a `direction` other than 1 or 2 leaves the command empty. This is a readability pass, not a fix. Callers of setjingxiang, setshipinsudu and getZhuanhuan pass values by position, so they need no edits.

A test should prove that behaviour did not move. For conversion, the argument array should still be "ffmpeg", "-y", "-i", the source path, "-preset", "superfast" and the output path, with the output extension equal to the picked text. For rename, "/a/b/clip.mp4" renamed to "x" should still give "/a/b/x.mp4". For delete, a failed file delete should leave both the file and the list as they were. For the mirror and speed helpers, values 1 and 2 should build the same filter strings and the same toast text as before.